RangeItem is an empty shell today. Its constructor drops the start, end and item it is given, and copy throws UnsupportedOperationException. Any code that marks a range of text with a paragraph style fails at runtime. RangeItem should hold its range and item, and copying should work.

Right now the constructor RangeItem(int, int, Object) has an empty body, so start, end and item stay at their defaults of 0, 0 and null. The static copy(RangeItem, ParagraphStyleSpec, int, int) throws. I think the cause is simply that nothing was ever written here. Callers building styled paragraph ranges get wrong offsets or an exception. I'll name the constructor parameters start, end and item and store them in the fields of the same names. The parameter order is start, end, item, and it has to match what callers already pass.

copy only needs the new item and the new bounds, so it builds a fresh RangeItem. The source range argument is unused, and I won't mutate it, which keeps the original intact. I'm leaving the fields public and mutable, since callers probably write to them directly. A test should check that the constructor keeps all three values and that copy returns a new instance with the given bounds and item while the source stays unchanged.